Several identifiers in the app are misspelled: the Alipay pay-response bean is named BtGpPayZfbResponse, while its WeChat sibling is BtGoPayWxResponse. Other typos are CONTUNUEORDER, setNegaticeButton and DiskCatchUtils. These names are confusing, hard to search for and inconsistent with their siblings. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ChongZhiDetailActivity, when PayWay is 1 the go-pay reply string is parsed with Gson into BtGpPayZfbResponse, and its getValue().getOrderstring() is handed to ZhiFuBaoPay. When PayWay is 2 it is parsed into BtGoPayWxResponse. The "Gp" is plainly a slip for "Go", since the paired bean and BtGoPayBean both use "Go". I am renaming the class to BtGoPayZfbResponse. Gson maps by field names, not by class name, so parsing is unaffected. The bean's own comment says those field names must match the JSON keys, so I leave every field alone. The local variable btGpPayZfbResponse also becomes btGoPayZfbResponse, so the spelling is consistent when read. Nothing else in this branch changes. Values other than 1 and 2 are still silently dropped.

This is a pure rename across files. The class file moves, and its imports and uses in ChargeFragment need updating. While at it I fix the related typos at every call site: ApiManager.CONTUNUEORDER in IndexPresenter and OrderPresenter, HeheAlertDialog.setNegaticeButton in SettingActivity, and DiskCatchUtils. The URL string itself stays the same. A compile check plus a test that deserializes a sample Alipay reply into BtGoPayZfbResponse and reads orderstring would pin the behaviour down.